HomeBalanceMapper does not compile as an RxJava mapper. It has unused type parameters, returns an untyped Any?, reaches an account repository that is not there, and has no import for Function. It should map each AccountModel to a typed account-details lookup, so the home balance stream type-checks.

Right now HomeBalanceMapper declares two type parameters, T and R, and uses neither. It implements Function<AccountModel, Any?> with no import, so Function probably does not resolve to io.reactivex.functions.Function. Its apply goes through presenter.getAccountDetailsUseCase.accountRepository. That field was private on HomePresenter, and AccountsServiceHolder probably exposes accountsService rather than accountRepository. I drop the generics and import Rx's Function. I type the result as Single<AccountDetailsResponse> and call accountsService.getAccountDetails(from.id). Keeping Any? would force casts downstream and hide type errors in the flatMap that uses this mapper.

Other code has to change with it. HomePresenter must make getAccountDetailsUseCase non-private, and HomeResultConsumer drops its unused T in the same way. I still need to check that accountsService.getAccountDetails really returns Single<AccountDetailsResponse> for an id. A test should verify that apply passes the account's id to the service and returns that service's Single unchanged.